Every row of the main menu except Exit does nothing. Picking Options, Scores, Name or Help just redraws the main menu, so players cannot turn sound or vibration off, see a score table, enter a name or read any instructions. Each row should open its own screen. Options should toggle sound and vibration and show their on/off state. Scores should show a ranked table. Name should take keypad entry and show the kept name as the main menu's title. Help should explain the controls over scrollable pages. Back should return to the main menu everywhere.

Right now commandAction has one real branch. On the main menu, a cancel or row 4 destroys the app and calls notifyDestroyed. Every other case falls through to showMainMenu, which always passes a null title. The flags soundEnabled and vibrationEnabled exist, but no screen can change them. Nothing holds a score table or a player name.

RowMenuScreen already has the screen types these rows need: showRowMenu, showColumnMenu, showInputMenu and showPagedMenu, each tagged with a menu id. I'll add ids for options, scores, name and help. commandAction becomes a switch on menu.menuId. Branches that handle a command themselves return. Anything that breaks out ends in showMainMenu, so Back and cancel return to the main menu from every screen without extra code.

For Options I use a row menu with Sound, Vibration and Back. The icons are menuIconOn or menuIconOff depending on each flag, and menuArrowLeft marks Back. Toggling a flag rebuilds the menu so the icon changes. Rebuilding would probably reset the cursor, so I set menu.selectedIndex back to the toggled row afterwards. That lets a player flip vibration twice without moving down again.

Scores uses a column menu with three columns: rank, name and points. For now these hold fixed placeholder values. It has no left command, and any command returns to the main menu.

Name keeps a five-cell char array in which 0 marks an empty cell. Only an OK copies menu.inputChars back into it, so cancelling leaves the previous name alone. showMainMenu builds a String from the array and trims it, and trim drops the NUL cells. An empty result gives a null title, so the main menu looks as it does today until a name is kept.

Help is two pages. The first has a splash image and control text, centred image, left-aligned text. The second covers name entry. The screen probably doesn't turn pages by itself, so on OK before the last page I increment pageIndex, reset scrollPixels and repaint. I also clear hasMoreRows, because drawPaged only ever sets it, and a stale true from a long page would carry over to the next one. On the last page, OK falls through to the main menu.

Tests should pin all of this down: icons flipping with the flags, the cursor staying on the toggled row, the score columns and the Back-only soft keys, multi-tap entry and correction ending as the main menu title, a cancelled edit keeping the old name, and help scrolling both ways before turning the page.

The test helper currently skips the splash by pressing fire on the second stage. Once fire on the main menu opens Options, that press could probably land on the menu and open a screen by mistake. So the helper should instead wait for menu mode 0, a positive listTop and no running transition. It also needs a way to pick a main-menu row: press 8 that many times, then 5. The start test should change the same way, waiting for the MIDI player and then for the main menu instead of watching the timer swap.